The Player class still contains leftover separator comments, such as "members from Player.2.java" through "Player.9.java". They point to source files that do not exist in the project. They mislead readers about where the code lives and clutter the class. Remove these stale markers so the class reads as the single unit it is, with no change in behaviour.

Player is one final class, but it is broken up by comment lines of the form "---- members from Player.N.java ----", for N from 2 to 9. Those names refer to files that are not part of the project. A reader could go looking for them, or take the sections for separate units. The comments carry no information the code needs. Several of them sit just before Javadoc blocks that describe the class in different words, so the class ends up with several intros. I am leaving those Javadoc blocks alone for now, because tidying them is a separate decision.

The fix is simply to delete each marker comment line. I keep the surrounding blank lines and every member, so there is no semantic change. SkillEffects, BattleResolver and GameState carry the same kind of markers, including one "members from Resolver.java" in BattleResolver, and I clean them the same way in this pass. There is nothing behavioural to test. Compiling the project and searching for the string "members from" afterwards should confirm that nothing is left.